Three unrelated classes are all named ImageLoader2: the session-avatar loader, the cached image-info loader and the drawable downloader. The name says nothing about their roles and invites confusing imports. Each should get a distinct, descriptive name, with all callers following.

DisplayImageTask holds a reference to the loader that uses IImageInfo. On the main thread it cancels the view's request through it and tags its debug log with that loader's TAG. The class it points at is one of three ImageLoader2 classes. The others are a session-avatar singleton and a URL-to-drawable downloader. A name shared with no meaning makes it easy to import the wrong one. I'm renaming the info-based one ImageInfoLoader, the avatar one SessionImageLoader and the downloader DrawableLoader. Purely suffixing numbers, or merging the classes, would either keep the ambiguity or mix different behaviour, so separate names fit better.

This is a rename only, and behaviour must not change. Here I swap the field type, the constructor parameter and the TAG reference in the log call. The same has to happen in LoadImageTask, the image-info classes, both download tasks, ImageDisplayer's fully qualified call, ImBaseActivity and SettingsActivity. Any remaining reference to ImageLoader2 probably needs a project-wide search. The test is simply that everything compiles and images still display and cancel as before.